Several callback overrides carry parameter names that say nothing, such as `s`, `s1`, `i` and `obj`. That makes the monitoring and WebView code hard to read. Rename these parameters so each says what it holds, for example the timing JSON, the page URL or the progress value. Behaviour must not change.

In `WebViewLoadListener.onPageCompleted` the second parameter is called `obj`. It is actually the navigation-timing JSON string that gets parsed into a `JSONObject`, and the comment above the parse has to refer to it as "obj". I'm renaming it to `timing` and updating the comment and the `new JSONObject(...)` call to match. Parsing, the `getLong("navigationStart")` lookup and the behaviour when a field is missing all stay exactly as they are.

The same cleanup covers other overrides with opaque names: `APMWebViewClient.onPageFinished`, the WebView callbacks in `CommonOperationDialog`, and the producer callbacks in `PicRequestListener`. These are overrides, so only the parameter names change. Signatures, types and dispatch stay the same, and callers are unaffected. Every use inside a method body, such as `mProgressBar.setProgress` and the `== 100` check, must follow the new name, or the code won't compile. There is no new behaviour to test. A successful build plus the existing checks that timing data still uploads is enough.